The status/placeholder slot in the document list screen, and in the other screens built on the same shared placeholder layout, is bound as a plain placeholder binding. The slot now needs to be the two-button layout, so every screen shows a consistent status area with two actions.

AbstractDocumentListBinding exposes statusBinding, typed as LayoutPlaceholderBinding, and takes it as a constructor argument next to toolbarBinding, recyclerView and toolbar. The included layout behind that slot is moving to the dual-button layout. The binding type therefore has to follow, or generated subclasses that cast the contained binding will no longer line up. I am changing the field type and the constructor parameter to DualButtonBinding and leaving everything else as it is. The field name, clickListener and the other views stay the same, so callers that only read statusBinding need at most new imports, or accessors if they touch button-specific views.

This is not a one-file change. The same replacement has to go into every binding base class that holds this slot. That includes InfoBinding, SwipeListBinding, RefreshListBaseBinding, PrivacyBaseBinding, ReservationDialogBinding, ListHeaderBindingBase, SearchBarBinding and ItemDetailBinding2, plus the concrete DocumentInfoBinding, where the cast of bindings[3] and the setContainedBinding call have to use the new type. Any subclass constructors that pass this argument probably need the same update, and the XML includes need a look too. A test should inflate the document list and check that statusBinding is a DualButtonBinding whose root is attached and whose lifecycle is tied to the parent.